In HTML mode, the floating toolbar/panel can be dragged vertically, but a plain tap on it is treated the same as a drag. Code that checks whether the bar is being dragged sees "true" as soon as a touch goes down, even if the finger never moved. Taps should be recognised as taps, and only real movement should count as dragging. Unused refresh-button and icon-ready state should also go.

Right now isDragging returns the raw dragging flag, which is set when a touch starts. There is a separate moved flag with a setter, but the drag touch listener never sets it; its doc comment even says so. So anything asking isDragging cannot tell a tap from a drag. My fix is to have the listener call setMoved(true) on the move path, right after it re-lays out the panel and updates lastTouchY, and to have isDragging return dragging && moved. I'm folding this into isDragging rather than adding a new query so every existing caller picks up the tap-aware meaning at once. I'll also update the listener's comment. It still needs a look whether moved is reset at touch-down; otherwise one drag would make later taps look like drags.

While I'm here, refreshButton and iconReady are written but apparently never read. I'll drop the fields and their setters, along with the setRefreshButton call in HtmlModeInitTask and the setIconReady call in IconLoadTask. A test should check that a down-then-up tap leaves isDragging false, and that a down-move sequence makes it true.